The scroll bar's keyboard action picks its scrolling behaviour by comparing the action name against raw string literals repeated inline. Across the launcher UI, magic literals should give way to named values, so the action names are defined once and read clearly, with scrolling behaviour unchanged.

Today ScrollBarAction.actionPerformed reads the action name and checks it against six inline strings, from "positiveUnitIncrement" to "maxScroll". Each match calls scrollBy with a direction (1, -1, 2 or 3) and a block flag. The same strings are probably also used wherever these actions are created and registered, so a typo in one place would quietly break a key binding. I want one named constant per action, such as POSITIVE_UNIT_KEY and MAX_SCROLL_KEY, defined where the registering code can share them, probably on this class or on UIAction. Other UI classes are getting the same cleanup, for example VK_ENTER, TYPE_INT_ARGB and the JScrollPane policy constants.

The comparisons still use ==, which checks identity. That keeps working as long as the constants hold the same literal values and the name is stored as passed, but whether any name comes from elsewhere still needs a look. The arguments 2 and 3 for min/max scroll stay as bare numbers for now. A test should fire each named action at a scroll bar and check that the value moves as it does today.